When a video item is tapped, the click listener stores the tapped item and its video details (real-name type, supplier, id, name) in fields on the listener. They then stay there after the tap is handled. The asynchronous open-class check already works from copies taken at the tap. Even so, the leftover mutable state and the comment describing it make it hard to see what each tap opens. Each tap's values should belong only to that tap, with the same behaviour as today.

Today `openVideo` assigns the passed `source` to a field. It then fills the `userRealName`, `videoSupplier`, `videoId` and `catalogName` fields from it through `getDatatype`, `getVideoType`, `getVideoContent` and `getVideoName`. In the VIP-teacher open-course branch it copies those four fields into final locals before calling `CourseDetailApi.isOpenClassFinish`. The callback uses the copies when `code > 4` and passes the parameter `source` to `gotoVideoDetail`. So a second tap before the response arrives already leaves the first callback's values alone. The fields exist only to be copied, and they make the listener hold per-tap state for no reason.

I'll delete the fields and declare the four values as final locals read straight from `source`. I'll also make the parameter final. The callback can then capture these locals directly, and the separate `realName`/`supplier`/`vid`/`name` copy goes away. The locals keep the old names, so the rest of `openVideo`, including the cached-file path, still resolves them unchanged. Keeping the fields and hardening the copies would leave the same confusion in place. The doc comment needs rewording so it no longer talks about fields.

The fields are package-private, so I still need to check that no other method in this class, or code in the same package, reads them. If anything does, it will stop compiling and must take the values another way.

A test should pin down this case: two quick taps on different items in a VIP-teacher open course, with the first response answering `code > 4`, should open the first item's video. A code of 4 or below should still go to the web step page with that code.